The chat tab in the merchant side panel misbehaves while it polls for new messages. When the tab is shown again, another polling loop starts, so requests pile up. If the fragment is detached, a poll that finishes late can crash the app. Each poll also wipes whatever the user is typing in the message box. After sending, an empty nickname or avatar string shows up as a blank name or picture. Polling should run once, be harmless after detach, leave the input alone, and fall back properly for empty values.

Right now startService calls execService.scheduleWithFixedDelay every time it runs, and nothing keeps track of the result. If the fragment's lifecycle calls startService more than once, each call adds another repeating task to the same single-thread scheduler. I'll keep the returned handle in a ScheduledFuture<?> field, pollFuture, and return early when it is already set. I prefer this to calling shutdown and making a new executor, because the executor is a final-style field created at construction, and a guard is the smallest change. Cancelling pollFuture when the view goes away probably also belongs here, but that needs a check of the lifecycle methods.

Inside the polling Runnable, once new messages are added to mDataArrays, the code calls getActivity().runOnUiThread. On a background thread getActivity() can be null after detach, which throws a NullPointerException. A null check that returns early fixes that. The UI runnable also calls mEditTextContent.setText(""). That belongs only to the send path. Doing it on every poll erases the user's draft, so I'm taking it out of the poll callback. I still need to confirm the send handler clears the field itself.

In the send-success branch, NickName and HeadPic fall back to UserName and TswApp.HeadPic only when they are null. Empty strings slip through, so I'll also require length() > 0. Tests should check that a second startService call schedules nothing new, that a poll after detach does not throw, that typed text survives a poll, and that empty nickname or avatar values use the fallbacks.